When the user switches malls quickly on the mall home screen, items from an earlier mall can appear after the current mall's items. The earlier mall's slower extras finish later and replace the list. The home list should only ever show items for the mall selected most recently, so a late build from a previous selection must not overwrite it.

Right now buildMallItems reads selectedMallCode and launches a coroutine on mainScope. That coroutine first posts the base items synchronously, then waits for the async items and posts base plus async together, unless asyncItems is empty. Nothing cancels or invalidates an earlier launch when a newer call starts. If the user picks mall A and then mall B, A's async stage can finish after B's and overwrite B's list. I could keep the Job and cancel it on each call. A generation counter is lighter, though: mallItemsGeneration is incremented in buildMallItems before the launch, the coroutine captures it, and before posting the combined list the coroutine checks that the captured value still matches the current one.

Since mainScope is probably main-thread, a plain var is enough. The base post stays unguarded, and that is fine because a newer call posts its own base list afterwards. A test should start two builds with the first one's async work delayed, then assert that the final list belongs to the second mall.